The router methods that attach and detach the damage-report summary screen are named "ReportingSummaryDamage", but the child router, builder and back-click handler all use "ReportingDamageSummary". The mismatched word order makes the pair hard to find and easy to misread. Names should be consistent.

Right now BulkProcessInteractor calls router.attachReportingSummaryDamage() from damageReportSummaryClicks and router.detachReportingSummaryDamage() from reportingDamageSummaryBackClicks. Everything around those calls says "DamageSummary": ReportingDamageSummaryRouter, reportingDamageSummaryBuilder, the back-click observer. Only the two router methods, and the KDoc on the detach, flip the word order to "SummaryDamage". Nothing is broken at runtime. It is a naming inconsistency that makes searching for the damage summary flow miss these two methods.

I'll rename both router methods to attachReportingDamageSummary and detachReportingDamageSummary and fix the KDoc to read "damage summary router". I'll update the two interactor call sites to match. I'm renaming rather than adding aliases because the old names carry no meaning worth keeping. The bodies must not change: attach and detach must keep passing the same reportingDamageSummaryBuilder field, because the comment says that pairing depends on it. I still need a project-wide search for any other caller or test using the old names. A test should check that the summary click attaches the child and that its back click detaches it.